The big-customer launch path works out the account's limit type (from the order's log map, falling back to "0") and then throws it away. The consumption record it writes never says which limit type applied, so consumption cannot be traced or reconciled by that type downstream. This flow should record that value with each launch. It should also stay in step with the wider consumer-record and real-time-data services, whose inputs are growing. The advert subtype enum should come from the shared advert enums package, the same place the rest of the engine uses.

Today the big-customer flow builds `limitAccountType` through an Optional chain over the log map, with "0" as the default. The very next call, `consumerRecordSerivce.addRecordReq`, takes only the order, the tags string, the material id, the account id and a fresh `FilterResult`, so the value is computed and then dropped. The two `advertRealDataService.incrLaunchAdvert` calls pass ids, `effectMainType`, the app id and a 0. The subtype enum is imported from `cn.com.talrevex.tuia.enums`, while other files are moving to `cn.com.tuia.advert.enums.AdvertSubtypeEnum`.

I'll pass `limitAccountType` into `addRecordReq` alongside the `FilterResult`. The record call's wider argument list probably has extra slots before and after the filter result that this flow cannot fill, so those get null. `recordConsumerLaunch` has no log map, so it passes null for the limit type as well. `incrLaunchAdvert` seems to take a new argument between `effectMainType` and the app id, and the big-customer path has nothing to put there, so both call sites pass null. I could keep the old short signatures as overloads. I'd rather not: the callers would then hide which values they skip, and every caller should say explicitly what it does not know. I still need to check that both services handle null in those new slots without failing or writing misleading defaults. I also need to check that the relocated enum keeps the constants this file uses.

A test should capture the `addRecordReq` arguments and pin several cases. When the log map has a limit type, that exact value must arrive. When the map or the key is missing, "0" must arrive. The `recordConsumerLaunch` path must send null. For `incrLaunchAdvert`, the test should confirm the app id and the trailing 0 are unchanged and that the new slot receives null.